The project now builds against material3 1.4.0, but the typography file's comments still describe 1.3.2. They say the emphasized type scale is missing, when 1.4.0 has it but keeps it internal. They say material3 takes the fifteen baseline styles, when it is 1.4.0's public Typography that takes them. Readers rely on these notes to see why the emphasized tokens repeat the baseline values, so the notes should match the version in use.

The theme's typography file explains itself in comments that name material3 1.3.2. The header says the theme runs over 1.3.2 and that the emphasized set ogo is absent there. The ogo doc says 1.3.2 has no emphasized tokens, so ogo copies ogp's baseline values. The dnp doc says 1.3.2 takes the fifteen baseline styles out of the thirty. The code itself stays as it is. ogo's fields still alias ogp's, chosen that way, and dnp still passes only the baseline fifteen. After the move to 1.4.0, the reason behind these choices is no longer "it doesn't exist" but "it is internal, so we can't reach it". I am rewording each mention to say that, and to say it is 1.4.0's public Typography that takes the baseline styles. I am not switching ogo to real emphasized values, since those values would have to be chosen and checked on their own.

The same version bump touches other files. The label-scope comment drops the line saying 1.3.2 lacks TextFieldLabelScope. The iconButton wrapper can now pass a shape straight to IconButton, with IconButtonDefaults.standardShape as the fallback, instead of switching to FilledIconButton. That means its rendering with a given shape changes. Before, it drew in the colours' container; now it is a plain IconButton of that shape. That path is worth a test or a visual check. The typography file only changes its comments, so behaviour stays the same and no test is needed for it. I still need to search the rest of the project for any other comment that mentions 1.3.2.